The cart's plus button works through cart-item fields whose names don't match their meaning. It uses deleted as an in-flight flag, status as the quantity and category as the item code. Rename them so the quantity controls are readable and safe to maintain.

Right now QtyPlusClickListener checks that the item's deleted flag is false and its status is below 99. It then sets deleted to true and calls updateQuantity with the position, the item's category and 1. Setting the flag first is what makes repeat taps do nothing while a request is pending. The names hide all of this: deleted really means "an add is in progress", status is the quantity and category is the item code. The minus listener has the same problem with checked. I'm renaming the cart-item fields to adding, quantity and code (and reducing on the minus side) rather than only adding comments. The old comments only restate the checks using the same misleading names, and anyone reading deleted could reasonably believe it marks removed items.

Behaviour has to stay identical. The bound stays below 99, the flag is still set before the call, and the delta is still 1. The cart item class and whatever clears adding and reducing after updateQuantity or updateSpec returns probably need the same rename, and that needs checking. Any other readers of deleted, checked, status or category on cart items also need a look. A test should confirm that a second tap while adding is true makes no call, and that quantity 99 blocks the plus action.